The QR encoder in the Bluetooth code uses its own exception, options and mode types even though the rest of the QR path is built on the ZXing library. Callers have to translate between two parallel sets of types: a failed encode raises a project-specific exception instead of the library's, the constructor takes a project options object instead of ZXing's error-correction level, and mode checks use a separate mode enum. I want the encoder's public surface (constructor, encode, and the static mode helpers) to speak ZXing's types directly, so it plugs into library code and its callers without conversion.

Today QrEncoder's constructor takes an EncodeOptions, encode declares and throws EncodeException when no edge reaches the end of the text, and both addEdge and canEncodeInMode work on a QrMode. None of these are ZXing types, yet the encoder holds an EncoderSet, builds Edge chains and returns an EncodeResult in the same minimal-encoder shape ZXing uses. The cause of the friction is only the type layer. I will switch encode to throw com.google.zxing.WriterException, keeping the same "Internal error: failed to encode" message with the content quoted, and have the constructor take an ErrorCorrectionLevel, with the parameter name left unchanged.

For modes I'm using com.google.zxing.qrcode.decoder.Mode rather than keeping QrMode and mapping it. Both addEdge and canEncodeInMode dispatch on mode.ordinal(), and the comment says only ordinals 1, 2, 4 and 6 map to the four slots. That layout probably matches ZXing's enum order, where NUMERIC, ALPHANUMERIC, BYTE and KANJI sit at those positions, and canEncodeInMode's case 1 accepting '0' to '9' fits NUMERIC. I still need to confirm each remaining case against the enum, because an ordinal switch silently breaks if the order differs. A translation layer would keep two enums that must stay in step, which is what I want to remove. I'm writing Mode fully qualified so it does not clash with any other Mode name in the file.

This reaches past the file. Edge.mode has to become the ZXing Mode, or addEdge will not compile. Every caller that catches EncodeException or passes EncodeOptions needs updating, and I need to check that EcLevel, still used by encode, stays consistent with the new constructor argument. A test should pin down four things: digits are accepted for Mode.NUMERIC and letters are not; addEdge puts each of the four modes in its own slot and throws for any other mode; encode on normal text returns a result whose last edge covers the full length; and a failure surfaces as WriterException with the content in its message.